When a video is renamed from the details bottom sheet inside a folder's video list, the rename doesn't get the current folder's context and the type of listing being browsed. Renaming should work correctly and consistently with the folder being viewed.

In the bottom sheet's handler for a VideosModelClass item, renameMediaFileFunc is called with two empty strings in the last two positions, right after playListFileDBModel. The fragment already knows which folder it is showing and what kind of listing it is, because it is opened with arguments named "FolderDetails" and "Type". Those values never reach the rename routine. Probably renameMediaFileFunc uses them to find or refresh the right entries, and with empty strings that work is skipped or aimed at the wrong place.

I'll pass arguments?.getString("FolderDetails") and arguments?.getString("Type"), each falling back to "" when the arguments or the key are missing, so the call never gets null. The callback that runs loadDataIntoFolder with the shared sort order and type stays as it is. I should check that these argument keys match what the navigation sets. A test should rename a video inside a folder and confirm that both the folder view and the related playlist data update.